The media player's SourceManager still relies on the helper class StringUtil2 for its empty-string checks, while the same checks are being moved to StringUtil across the codebase, including the media stats helpers, upload, and download code. SourceManager should make those checks through StringUtil too, so the project uses one string utility consistently and nothing still depends on the older class.

SourceManager uses StringUtil2.isEmpty in four places. findSource and removeSource return early on an empty url. The loop that adds urls to a group skips empty strings before calling URLUtil.isValidUrl. The selection path records the "video_dy131" stat when the current url is empty. The other callers in this migration, such as FileUploadTask, DownloadDialogHelper, MediaStatsHelper and RelatedStats, are switching to StringUtil.isEmpty with the same call shape. So the fix here is to change the import and all four call sites, with no change to the logic around them.

The one real risk is behaviour. If StringUtil.isEmpty treats null, whitespace-only or other edge input differently from StringUtil2.isEmpty, then which urls get added, found or removed, and when the stat fires, could shift. I still need to check both implementations to confirm they match. Leaving a local wrapper in place would hide that question rather than answer it. A test should pin down that findSource and removeSource ignore null and empty urls, that empty entries are not added to a group, and that an empty current url still records the stat.